The input card binding classes no longer compile. They call model getters (getInputMaxLength, getRequiredFg, getPlaceholder, isOptional) that the input card model no longer exposes. Builds fail until the bindings read the max length, optional flag and hint through the model's current accessors.

The multi-line text card binding reads four values from viewModel.getModel(): the input max length, a required flag, the title and the placeholder. The tel and single-line text bindings read an optional flag through isOptional(). The model's accessors are probably now getMaxLength(), getOptional() and getHint(), so every one of these calls fails to resolve. That most likely comes from a rename to Kotlin-style properties. Each call site maps one-to-one, so the smallest fix is to switch each call to the current getter and leave the dirty-flag logic, local variable names and comments alone. I won't add compatibility getters on the model.

The multi-text case needs care. Its local variable is still called viewModelModelRequiredFg, and it now takes getOptional(). It feeds an if that picks between two branches. I need to confirm that those branches match "optional" and don't invert "required", as they probably did before. The tel and text bindings already treat the flag as optional.

The layout XML expressions that generate these bindings probably need the same renames. Otherwise regeneration brings the old calls back. A test should check that an optional model shows the optional state, and that the hint and max length reach the multi-text field.